Lint and IDE inspections flag redundant casts across the UI code. In this activity, the lambda passed to the scroll view's scroll-change listener is cast explicitly to View.OnScrollChangeListener, which adds clutter for no benefit. The same cleanup is wanted in the home fragment, with no change in behaviour.

Inside the API 23 guard, the scroll listener on aci8_sv is currently registered with a lambda that carries an explicit (View.OnScrollChangeListener) cast. setOnScrollChangeListener takes only that interface, so the lambda's target type is already fixed and the cast does nothing. I'm dropping it so the lambda is passed directly. Nothing else changes: the SDK_INT >= M guard stays, the listener is still only installed from API 23 up, and the body that compares scrollY to the header height is untouched.

I'm not wrapping this in a helper or changing the guard, because the goal is only to remove the redundant noise. FgHome gets the matching edit in changeHeader, plus other cleanups there: dropping the casts on findViewById and the (double) casts in the width arithmetic. Compilation alone confirms the overload still resolves. A simple check that the header still switches at the same scroll position is enough, since behaviour should stay identical.